Every call to `find` in activities and list view holders is wrapped in an explicit cast to TextView, ImageView, EditText and so on. That repeated boilerplate clutters `initUI`/`initViews` code. We want view lookups assigned straight to typed fields, with no casts, across the activities.

Right now `initUI` in the MyComplaintActivity list item casts every `find(R.id...)` result to TextView before assigning it to fields like `complaintNumber`, `announcePoster` and `state`. The same pattern appears in many other activities, with ImageView, EditText, FlowLayout, TabLayout and others. The casts are needed only because `find` returns a plain view type. So the fix belongs in `find` itself, probably made generic over the view type so the compiler infers the target from the assignment. The two-argument form, `find(id, parent)`, used by a ViewHolder elsewhere, needs the same treatment. Both definitions still need a look wherever they are declared.

A generic `find` still does an unchecked cast. A wrong type now fails at the assignment instead of at an explicit cast, so the behaviour is the same: a ClassCastException at runtime. Any call site that uses `find` inline without assigning it, or chains a method straight off it, may need a type hint. I should compile the whole project to catch those. For testing, it is enough that the app builds and each screen inflates and binds its views without errors. Click listeners on `itemView` and `platEngage` are untouched.